The privacy settings view model no longer builds. The slip service and the user privacy setting service now hand back their answers through an explicit continuation argument, not as plain suspend calls. The list of privacy setting types has also moved to a configuration package. The screen has to work against these contracts again, with no change in what users see. The slip state stays -1, 0 or 1 under the same conditions, a missing setting still defaults to 1, and a missing service still yields an error with code -1.

Today `UserPrivacyVM` calls `isSlipAvailable()`, `isSlipActive()`, `getPrivacySetting(type)`, `setPrivacySetting(value, cfgType)` and `setSlipEnabled(checked)` as ordinary suspend calls. It takes the list of setting types from `router.CfgTypes`. The slip state becomes -1 when the service is missing or its availability answer is not exactly true. It becomes 0 when the user is logged out, and otherwise 1 only if `isSlipActive` returns true. The config map defaults to 1 for a null setting. `setExpValue` and `setSlipSwitch` emit `Resource.error(-1, "", -1)` when no service is found.

The cause is that these service methods now take the continuation as their last parameter. They return either the value directly or the suspended marker. Inside a suspend context I can bridge to that with `suspendCoroutineUninterceptedOrReturn`. I pass `it` straight through, and whatever the service returns is handed back as-is, so both an immediate answer and a later resume work. I considered `suspendCancellableCoroutine`, but it is the wrong fit. It ignores what its block returns, so it would throw away a value the service returns synchronously, and the service also holds the continuation itself, so wrapping it a second time is not right. I give each call an explicit type argument (`Boolean?`, `Int?`, `Resource<Int?>`) so the comparisons and the `?: 1` / `?: Resource.error` fallbacks stay as they are.

Nullability needs care. The old `slipService?.isSlipAvailable() != true` folded the null case into one expression. The service is now used inside a lambda, so I split it into `slipService == null || ... != true`, which keeps the "missing or not true counts as -1" rule. For `setExpValue` and `setSlipSwitch` I use `service?.let { s -> ... }` so a missing service still falls through to the error resource. The continuation is uninterceptable, so a service resumes on whatever thread it chooses. These calls already run under `Dispatchers.IO` or a `viewModelScope` coroutine that emits to state flows, which is probably fine, but the service implementations deserve a look to make sure they resume exactly once.

The import has to move to `config.CfgTypes`, which now builds its list from the allowed privacy types. The loop over `CfgTypes.all()` is otherwise unchanged. Every implementation of `ISlipService` and `IUserPrivacySettingService`, and other callers of them, probably need the same treatment, and I should check those too.

A test should pin down the slip state for each case: a missing service, availability null, false and true, logged out, and active null, false and true. It should use both a fake service that returns its value immediately and one that suspends and resumes later. It should also confirm that null settings map to 1, and that `setExpValue` and `setSlipSwitch` emit the -1 error resource when the service is absent.